The name-entry screen's field names mislead. The cancel status is held in a field called noNameMessage, the confirm status in decodedText, and the SMS destination number in playerName. Rename them so each name says what the value actually is, and keep behaviour the same.

CancelOptionCallback sets the name-entry status to owner.noNameMessage, and ConfirmOptionCallback sets it to owner.decodedText. Read alongside ResultTest, the confirm path follows an SMS send to the number held in NameEntryScreen.playerName, and the cancel path follows a flow where that number is empty. So these fields are really a "sent" message, a "failed" message and a score-submission number. None of them is a decoded text, a missing-name notice or a player name. I am going with failedMessage, sentMessage and scoreNumber, because they describe what each value is for.

This is a pure rename. Both callbacks and their cross-referencing Javadoc change together. GameInfoScreen assigns the number from array2[1], so it changes too, and NameEntryScreen's own declarations and uses probably need the same treatment. ResultTest looks fields up by string through get(current(), ...). The compiler will not catch those reflective names, so I have to update them by hand. The test should still show that the status text equals the sent message after a successful SMS, and equals the failed message when the number is empty.